The LK main screen should load its data for the softphone's current account, not for a separate notion of a signed-in session. If no current account exists, it should report "No current account" instead of asking the user to sign in again. After a successful login it should load normally once that account is available.

Today the signed-in test helper logs in with a password, completes the two-factor step, and then immediately takes `LkMainVM` from Koin and waits for a snapshot that is present and no longer loading. The signed-out case expects the view model to fail with "Войдите в личный кабинет заново". I am making `LkMainVM` load from `SoftphoneAccountRepository.currentAccount`. That account is probably filled in asynchronously after `LoginResponse.Success`, so a view model created straight after login could see null and fail on its own. I could have the view model itself wait for an account. I prefer that it report the missing account plainly, so a signed-out start still fails quickly with a message and no hanging load.

The helper therefore waits for `currentAccount.filterNotNull().first()` under a 10-second `withTimeout` before taking the view model. Without a login, the failure message becomes "No current account". The snapshot must stay null, and `selectTab` and `clearInfoMessage` must still work on the failed state. The tests should pin two things: that exact message on the signed-out path, and that after login the snapshot arrives with `isLoading` false. The Koin wiring for the view model probably needs a look, so that it receives the account repository.